When the product bottom sheet opens with no sizes to pick from, it should go straight to the product and close itself. Today the show-product event can be lost, so the user may get an empty sheet and never reach the product. The event should reach the screen reliably, and the sheet should close.

The empty-sizes branch hides sizesContainer and calls emitShowProductEvent. That helper probably relies on event fields and a hub that are assigned only later in the sheet's lifecycle. When this branch runs before they are set, the emit goes nowhere. Nothing dismisses the sheet either, so an empty sheet is left on screen. I take showProductEvent straight from route, because it is already available at this point. I emit it on the screen's hub, which I get through getScreenComponent(EventHubDialogComponent::class.java).screenHub(), and then call dismiss(). I could move the emit until the hub is ready, but that postpones navigation for no reason. The other bottom sheet solves the same early-emit problem the same way, so I match it. The hub needs an unchecked cast to ScreenEventHub<E>.

If route.showProductEvent is null, nothing is emitted, yet the sheet still dismisses. That seems correct, since there is still nothing to show. A test should open the sheet with an empty size list and check two things. The screen hub should receive showProductEvent exactly once, and the dialog should be dismissed. With sizes present, the sheet should behave as before. I still need to check whether emitShowProductEvent has other callers.